CUEController has two ordering and state problems. The lifecycle observer is registered before the global-privacy setting is stored, so lifecycle callbacks can run while that field still holds its default. A pending listening request also survives a call to stopListening. Both fields should be consistent when any callback runs, and after stopListening no request should remain pending.

In the constructor, mLifecycleOwner.getLifecycle().addObserver(this) runs before mIsGlobalPrivacy is assigned. The comment says that from that point the owner's lifecycle calls onCreated, onStart, onStop and onDestroy. If the owner is already past CREATED, those callbacks probably fire synchronously during addObserver and read mIsGlobalPrivacy while it is still false. I will register the observer last, after every field is set, so nothing can see a partly built controller.

stopListening returns early when isListeningStarted is false, and isListeningRequested is never cleared. A request made before start succeeded, or one where startListening failed, probably gets picked up later by onStart or a permission callback even though the caller already asked to stop. I will clear isListeningRequested unconditionally before the early return and update the comment to match. Tests should check that a controller built on an owner that is already started sees the correct privacy flag, and that calling stopListening before listening starts means a later onStart does not begin listening.